When a user picks an image to scan for a QR code in the capture screen and the image fails to load, nothing happens. The screen just sits there. The failure should be logged and reported to the user as a decode failure, the same as when decoding fails.

In CaptureActivity, the image is loaded through what is probably a Glide-style target. Its ready callback starts an AsyncTask that decodes the bitmap, and that task's result leads to success or failure handling. If the load itself fails, the ready callback never runs and nothing else in the target reacts. So no decode attempt happens, no failure is reported, and the user gets no feedback.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super first so the base target's behaviour is kept, logs the exception through Logger.debug with the "CaptureActivity" tag, and then calls onDecodeFailure(). Reusing that method keeps the error path the same as a failed decode, so I add no new UI. The exception may be null, which is fine since I only concatenate it into the log string. A test should feed an unloadable image and check that onDecodeFailure is called exactly once.